The Javadoc comments in the shared test base class AppTestSupport talk about "jobs", such as "every job" and "the sign-in job". Neither the tests nor the app use that word, so readers can't tell what it means. The comments should describe requests and signing in plainly, and should name the test that covers signing in.

AppTestSupport has an @After check, backendWasAskedOverHttps, that loops over every requested HttpUrl. Its Javadoc says "every job talks to the backend over https". The signInAs helper stores user_id and phone_number in AppPreferences the way LoginActivity does, and its Javadoc says "the sign-in job has its own test". Both comments use "job", which is probably a leftover term that matches nothing in the code. The check is about requests, so the comment should say every request to the backend goes over https.

For signInAs, a vague reference to "its own test" is less useful than naming it. I'll point to LoginTest, but I should first confirm a test class with that name actually exists and covers signing in. I could rename methods instead, but the names are already accurate, so I'll change only the wording. Nothing else changes: no behaviour, no assertions, nothing a test needs to pin down.